The translucent white tab background in the demo screen is supposed to be rounded only on its right side so it sits flush against the date. It currently shows rounding on the wrong corners, breaking that flush join. Only the right-hand corners should be rounded.

In DemoActivity, layoutItem gets a Style(0x44ffffff) background with radius(0, dp(10), 0, dp(10)). The comment above it says the background should be rounded only on the right. The four-argument radius call probably takes corners in clockwise order starting at top-left (top-left, top-right, bottom-right, bottom-left); I should confirm that against Style.radius. Read that way, the current values round the top-right and bottom-left corners. That gives a diagonal shape, and the bottom-left curve leaves a gap next to the date.

The fix is to move the second dp(10) from the fourth slot to the third, giving radius(0, dp(10), dp(10), 0). I keep the colour and radius size unchanged and only correct which corners get the curve. Changing the comment would be wrong, since it describes the intended look. I should check other call sites of radius for the same slot mix-up. A visual check should confirm square left corners touching the date and rounded top-right and bottom-right corners.